On the folio detail screen, swiping to another account updates the title and chart, but the header summary and the "UPDATED" date still show the first account. Returning to the screen also leaves live price updates stale. The scroll callback can also crash before the list is set up.

In the page-change listener I currently set currentPage, swap data to the selected account's stocks, update accountTitle and call loadChartData. txtDate and the header are never refreshed there, so they keep the values of whatever account was drawn first. The fix is to set txtDate to "UPDATED: " plus getLastUpdateDateFormatted() for the account at that position, and to call drawHeader with the same model, in the same listener. I reuse drawHeader rather than writing new header code, so the header looks the same however it was drawn.

onScrollChanged calls folioAdapter.moveTitleBar unconditionally. If the scroll view reports a scroll before the adapter exists, that is a null dereference, so I guard it. For live prices, I override onResume. When folioAdapter already exists, I close all sockets, clear socketList and socketKeys, and call setSocketList again. I still need to check that setSocketList rebuilds from the current data. The null check skips the first resume, before the adapter is built. A test should swipe pages and check that the date and header follow the account, and should resume the activity and check that the sockets are re-registered.